The null-or-empty string check lives under the unclear name StringUtil2, and callers across the codebase use it, including the protocol router. The goal is for every caller to use a single, plainly named StringUtil helper instead. Behaviour must stay the same and the project must build.

In ProtocolRouter.dispatch, StringUtil2.isNullOrEmpty guards two things. It checks the "id" query parameter before targetId is set and Integer.parseInt runs. In the "toFeedback" case it checks "questionId" before parseIntOr is called, with -1 used when the parameter is missing. The same helper is called from many other classes, such as ActiveDetailPageFragment, JsBridgeDispatcher, StorageUtil and OperateCenterDialog. Nothing is wrong with what it does. The problem is the name "2", which suggests a duplicate or variant and gives no reason to exist.

I'll point every caller at StringUtil.isNullOrEmpty and keep the same semantics. Only the name changes, so no condition flips. The work is mechanical but must be complete: every import and every call site has to move together, or the build breaks. I still need to check that StringUtil provides an isNullOrEmpty that treats both null and "" the same way StringUtil2 does. Existing routing tests for a missing or empty id and questionId should still pass unchanged.